Two problems on the Files tab. First, if the user dismisses the storage permission request, the app gets a result with no grants and crashes instead of quietly doing nothing. Second, deleting a file by swiping waits for a confirmation in a snackbar. If the list changes before the user taps Delete, for example because a new upload finishes and appears at the top, the wrong file can be deleted. A dismissed request should open nothing and cause no crash. A confirmed delete must always remove the file the user actually swiped, whatever happened to the list in between.

In FilesFragment, onRequestPermissionsResult reads grantResults[0] straight away. Its own comment admits that an empty array, which is what a cancelled request delivers, throws. Only codes 26 and 27 do anything after a grant, reopening the file picker or the gallery. The fix is to return early when grantResults is empty, so a dismissal ends up the same as having no grant: nothing opens. I will update the comment to say the empty case is ignored.

The delete bug comes from onSwiped capturing only the integer position. The snackbar's Delete listener checks that position against mAdapter.docs.size() when it is tapped. That guard handles a list that shrank, but not one that grew or was reordered. If an upload lands at index 0 while the snackbar is open, the same position now points at a different document. Both the id sent to deleteDocuments and the row removed from the adapter come from that stale index. Looking up by position at tap time is the approach the current code suggests, and it cannot tell that the underlying document has moved.

Instead, I will capture the document's id at swipe time and resolve it back to an index when Delete is tapped, using a small linear search over mAdapter.docs. If the swiped position is already out of range, the id is null. If the document has disappeared by tap time, the lookup returns -1 and nothing is deleted. This keeps the earlier shrink protection. The id, the remove, and notifyItemRemoved must all use the resolved index so the adapter and the server stay consistent.

I need tests for both cases. For permissions: a signed-in empty user, calling onRequestPermissionsResult with code 26 and empty arrays on the Files fragment, should not crash and should start no activity. For deletes: upload two PDFs, swipe the first, upload a third before confirming, then tap the saved snackbar action. The server should end with exactly notes-2.pdf and notes-3.pdf, so the swiped notes-1.pdf is gone and nothing else is.